Cancelling or closing the filter dialog without pressing OK should leave the filter exactly as it was. Today it can hand back a stale filter instead, either the one from an earlier OK or an empty string, which silently replaces the user's current filter.

FilterDialog keeps its result in a static selection field because showDialog has to read it after the modal dialog closes. Only OK writes that field, and nothing resets it per call. So a dismissal without OK returns whatever the last OK left there, or "" before any OK. The caller then treats that as a new filter, even though the currentValue it passed in was never changed.

The smallest fix is to set selection to currentValue right before jd.setVisible(true). Then any exit that doesn't go through OK returns the caller's own value. I could instead make the field an instance field or track a cancelled flag, but the static hand-off is how showDialog is already built, so seeding it is enough. I'll update the javadoc on selection to match. A test should open the dialog with some current value, dismiss it once after an earlier OK and once before any OK, and expect the current value back both times.